In the CRL cache code of CertificateManager, the lookups in getCRLCache and the issuer lookup still cast values that are already typed by their generic maps. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Right now getCRLCache pulls a CRLCacheInfo out of crlCache with an explicit cast. The issuer-lookup method gets a Hashtable<String, X509CRL> from the cache info and casts the result of cacheMap.get(issuer) to X509CRL. The cacheMap is declared with that generic type, so its get already returns X509CRL and that cast does nothing. For crlCache, the cast can only be dropped if the field is declared with CRLCacheInfo as its value type. I still need to check its declaration, because if it is a raw map, removing the cast would not compile.

The fix is just to delete the two casts. I'm not rewriting the lookups, for example by collapsing the null check into a computeIfAbsent. That would change the code structure and possibly the concurrency behaviour around the cache, which is beyond a cleanup. The null-check path and the directory-scan-on-miss logic stay exactly as they are. No new test is needed beyond the existing CRL cache tests compiling and passing.